Navigation calls in the RallaVio activation error screen, and in other fragments and click handlers, go through opaque one-letter methods on the nav controller (`p`, `q`, `r`). Readers can't tell whether a call navigates, goes up, or pops the back stack. Calls should use descriptive navigation names.

In RallaVioActivationErrorFragment, both the back-press callback and the buttonRefresh click action call `p` on the controller from `NavigationExtensions.findNavController`. They pass `OpenRallaVioAction(false)` from back press and `OpenRallaVioAction(true)` from refresh. The flag is the only thing that lets the target tell a plain return from a retry. I want `p` to read as `navigate` and the behaviour to stay the same: same action, same flag values, same controller lookup. Wrapping or adding helpers would only hide the mapping. A straight rename to `navigate` is enough, on the assumption that `p` already does exactly that, which I still need to confirm.

The same pattern appears elsewhere. `r` appears to be `popBackStack` in SearchDestinationResetAction, RefreshTicketsLambda, the trip-inspiration listener and VelviLixLoginErrorFragment. `q` appears to be `navigateUp` in the cross-sell close buttons and the loyalty and newsfeed listeners. `p` appears to be `navigate` for OpenHelpArgs in the Coop case. These mappings are probably right, but each should be checked against the controller before renaming. In the newsfeed filter, the preference write must still happen before navigating. A test should check that back press sends `OpenRallaVioAction(false)` and refresh sends `OpenRallaVioAction(true)`.